The mall collection and order screens still build their view holders on the old player-package base class and hold their images in the mall's own image view type. The rest of the mall UI is meant to use the mall's base view holder and the bilipay image widget. The collected-show card should follow the same setup as the other mall holders, so all holders share one base class and one image widget. Its string lookups should use the same helper as the other screens. This is meant to keep the holders consistent and easier to maintain.

Right now CollectShowViewHolder extends app.player.BaseViewHolder3. It casts the view found at mall_collect_show_img to com.mall.ui.base.MallImageView. It builds the guest notice text with UiUtils.getString5. The sibling holders are being moved together in the same sweep: CollectGoodHolder, OrderListViewHolder and the adapter in SearchSugAdapter. In that sweep BaseViewHolder3 becomes com.mall.ui.base.BaseViewHolder and MallImageView becomes com.bilibili.lib.bilipay.ui.widget.BilipayImageView. If this file is left behind, it would be the odd one out.

The change is mostly a type swap. I replace the imports, the superclass, and the declared type and cast of the image field. The constructor arguments and the use of findView stay as they are. The notice string goes through UiUtils.getString instead of getString5, which lines up with how MineFragment now fetches its page name.

One risk is the cast. If the layout for mall_collect_show_img still inflates a MallImageView, then the cast to BilipayImageView throws when the holder is constructed. I need to check that the XML declares a matching widget, or that the two types are related. I also need to check two things about the new BaseViewHolder. It must provide the same findView helper, and it must fit wherever the collect adapter expects BaseViewHolder3. Any adapter that creates this holder probably needs its signatures changed the same way SearchSugAdapter's did. It is also worth checking that UiUtils.getString returns the same text as getString5 for this resource.

A test should pin down four things. The holder inflates and binds without a ClassCastException. The image field receives the loaded picture. When guests are present, the notice area is visible and shows the names followed by the "will come" text. When there are no guests, the notice area is hidden.